In the APK list adapter, the local variable that holds the APK properties dialog is named dialogPropertiesFile, as though it were the file properties dialog. This misleads anyone reading the menu handler. Rename it to match what it holds, as part of a wider naming cleanup across the adapters.

In the "properties" case of the APK overflow menu handler, the code creates a DialogPropertiesApk and stores it in a local called dialogPropertiesFile. It then puts the package name under Intent.EXTRA_TEXT in a Bundle, sets the bundle as the dialog's arguments, and shows the dialog with the fragment manager. The logic is fine. The problem is the name: it suggests the file-properties dialog, probably copied from another adapter.

I am renaming the local to dialogPropertiesApk so it matches its type. It is used in three places: the declaration, setArguments and show. All three must change together, and nothing outside this case block refers to the name. Behaviour stays the same: the same bundle key, the same package lookup through getAdapterPosition, and the same null tag passed to show. No test needs new assertions. A build plus a quick tap on the properties menu item is enough to confirm the dialog still opens with the right package.